In SavedAuctionRepository, the lambdas that handle the API responses for launching a saved auction and for uploading its photos call their parameter `r`. That terse name makes the null-check and unwrapping logic harder to read. Give it a descriptive name without changing what either method does.

Two response handlers in this repository use a one-letter lambda parameter, `r`. One is the `map` after `legacyApiClient.launchAuction`. The other is the `flatMap` after `deleteStep.andThen(legacyApiClient.uploadPhotos(...))`. Both check whether `r.data` is null and throw an `Error` naming the saved auction id if it is. Otherwise the launch handler returns `r.data!!.auctionId`, and the photo handler wraps `r.data!!.failedUploads` in `Single.just`. The name `r` says nothing about what it holds, and the rest of the file probably uses fuller names.

I'll rename the parameter to `response` in both lambdas. Every use inside them changes with it: the null check and the `!!` access. This is a pure rename, so the error messages, the `return@map` and `return@flatMap` labels, and the comment about failed uploads stay as they are. I'm deliberately not rewriting the lambdas with `it`, `?.` or `requireNotNull`. That would change the code's form beyond readability and could change exception types. No test needs new assertions. Existing tests for the null-data and success paths should still pass unchanged.